The movie list adapter sets visibility with bare integers (8 and 0) for the year, rating, favorite and "started" indicators. A reader has to know that 8 means GONE and 0 means VISIBLE to follow the binding logic. The same visibility behaviour should be kept, written in a form that states its intent. This is part of a wider cleanup of magic numbers across the app.

In the bind method, every show-or-hide decision ends in setVisibility(8) or setVisibility(0). The year is hidden when it is null or empty. The rating is hidden when it is null or equals zero. The favorite marker depends on Global.db.isFavorite, and the started marker depends on Global.getMovieStarted. The logic is correct, but the literals hide what it means. The same cleanup is happening elsewhere: CategoryLoadTask gets View.INVISIBLE and View.VISIBLE, SubMenuActivity gets KEYCODE_DPAD_CENTER, and the hardcoded version 41 gives way to AboutSettingsFragment.VERSION. This adapter should match.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. Those framework constants have exactly those values, so behaviour cannot change. I keep GONE rather than switching to INVISIBLE, because GONE collapses the space in the layout, and that is what the current code does. The file already references View, since it assigns yearView to a View local, so it probably needs no new import; I'll confirm that it compiles. The awkward View year locals and the conditions stay as they are, to keep this a pure readability change. A test, if any, should check that a movie with an empty year and a zero rating leaves both views GONE, and that a favorite, started movie shows both markers.